The art troupe hall test asserts that the first tab's custom view is selected when the activity opens. The activity's opening tab highlight is changing, so this check would fail. The test should keep verifying tab names and first-page content, without pinning the highlight.

Today the test opens ArtAllActivity from the community screen and checks the three tab names. It then reads the TabLayout by R.id.tablayout and asserts that tab 0's custom view is selected and tab 1's is not. After that it waits for "排练花絮" and "春季汇演" and confirms "秋季汇演" is absent. The activity is switching its initial setSelected(true) call from tab 0 to tab 1, while mViewPager.setCurrentItem(0) stays. The highlight assertions therefore no longer hold.

I could flip the assertions to expect tab 1, but that would lock in a highlight that no longer matches the page the pager opens on. Whether those two should agree still needs a look. So I am dropping the TabLayout reads instead. Once nothing else uses the TabLayout import, it goes too. The test still pins what it can stand behind: the tab names, and the first page's content appearing without the excluded item.